The drag-and-drop target node and the code around it refer to Compose's Modifier.Node, Modifier, Alignment and related types only through short, unclear aliases and extension names. Readers cannot tell what a node's base class is or what the casts in the subtree walk mean without chasing definitions elsewhere. I want these spots, starting with the drag-and-drop target node, to name the real Compose types directly, with no change in behaviour, so the traversal and layout code can be read and maintained on its own terms.

Right now DragAndDropTargetNode extends n_2, which is only a typealias for Modifier.Node. Its visitSubtreeIf-style walk builds arrays with arrayOfNulls<n_2>, casts popped branches to n_2, and types current and candidate as n_2?. Nothing about the logic is wrong. The trouble is that the alias hides that the walk is over Modifier.Node chains, checking bit 0x40000 in aggregateChildKindSet (j) and kindSet (i). The same aliases, o_2, m_2, c_2, f_2, g_2, j_2, b_2 and l_2, are used across several files.

My plan is to remove the aliases and name the Compose types directly. The alternative is to keep the aliases and add comments. That would leave every call site opaque and still tie each file to the alias definitions. The extension properties e, i, j, l and s_3 stay, but they now have Modifier.Node as their receiver, so call sites like branch.j and current.i keep compiling unchanged. In this file I import androidx.compose.ui.Modifier in place of U.n_2 and swap each n_2 for Modifier.Node. The names g_2 and f_2 used in this walk need care. They are not the removed U aliases: g_2 is constructed with an array, and f_2.b is called, so they probably resolve to other declarations. I must check that dropping the U typealiases leaves them bound as before, and I leave them untouched.

Other files that used these aliases have to move too: the pointer cast in StateHolder, the r0 bodies and the ItemListContent alignments and base modifiers. Since this is a pure rename, a useful test is that the project compiles and that drag-and-drop and the subtree walk still behave the same as before.